Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 24. Readers cannot tell which release each number means, and lint flags them. The checks should read as named platform versions and behave exactly as they do now.

In `Uri.toPath`, two branches key on the API level. A `content` URI below 19 is resolved by querying the provider's DATA column. At 19 or above, when `DocumentsContract.isDocumentUri` holds, it goes down the document-ID path. The numbers work, but 19 says nothing to a reader, and the same habit repeats elsewhere: 24 in `String.install` and the camera intent, 23 in `BaseActivity`'s light status bar, 21 in `onPermissionRequest`. Each maps to a `Build.VERSION_CODES` constant: KITKAT, N, M and LOLLIPOP. These are compile-time values, so swapping them in leaves every comparison exactly as it is. That beats adding project-local constants or a helper, which would only add another layer of names to look up.

The thing to guard is that each operator and its direction stay as they are. In this file that means `<` for the pre-KitKat branch and `>=` for the document branch. The other files' checks need the same care. A test that pins behaviour at SDK 18, 19, 23 and 24 would confirm which branch runs, but the real check is that each constant's value equals the number it replaces. Other call sites in the project probably still need a look.